The permission dialog list registers its String rows under a key that no longer matches how the adapter looks up item types. Rows may then get no layout or fail to bind. String items should resolve to the permission item layout again, as other adapter setups do.

This setup lambda registers the String item type with the adapter. Because String is a class, Modifier.isInterface is false, so only the m branch ever runs, putting a PermissionDialogItemLayout built from layout into adapter.m. The key it uses is Reflection.getOrCreateKotlinClass(String.class), which is a KClass. The sibling setups, including the permission popup and the details screen, are moving to Reflection.typeOf keys, and the path pickers already use them. So the adapter's n and m maps are probably keyed and queried by KType now, and a KClass key would never be found when a String model is bound.

I switch both branches to Reflection.typeOf(String.class) and leave the interface test and the layout wrappers as they are. The n branch cannot run for String, but keeping it consistent costs nothing. I still need to check every other put into n and m for leftover KClass keys. A test should bind a list of Strings and assert each row resolves to PermissionDialogItemLayout with the given layout, without a missing-type failure.